The fire/select handler in the game canvas is named goBack. Its own doc comment says it opens the chosen item or steps back depending on the screen, so the name hides what pressing fire or 5 does. I want it renamed so the key handling reads truthfully, with no change in behaviour.

Right now KEY_NUM5 and FIRE both call goBack. So does the fallback default branch for a key that screens without their own handling treat "like fire". The method's doc comment says it handles fire or select, which opens the chosen item or steps back depending on screenState. The name only covers the second half. Anyone reading the key dispatch would think fire always backs out. That is wrong on the main menu, where the item index plus 10 picks the next screen.

I am naming it select because it matches the comment's own wording, and it is a pure rename. I am not splitting the method into open and back halves. The switch on screenState already decides that per screen, and splitting it would move logic around for no gain. The two call sites and the declaration must change together. The menu-setup comment that refers to the method by name also needs updating so it does not point at a name that no longer exists. Behaviour must stay identical, so a check only needs to confirm that fire and 5 still lead to the same screens as before.